The story likes sheet cannot show the likes of a particular story. Its view model is built without knowing which story the sheet was opened for, so it has nothing to load, and the sheet cannot page through that story's likes. When the sheet is opened with a story id in its arguments, it should show that story's likes and load further pages. The close control should still dismiss the sheet, and the list should keep its current look and setup.

Right now the fragment gets a StoryLikeViewModel.Factory and calls create() with no arguments. The view model therefore has no story id and no repository call scoped to a story. The presenter only receives a binding provider and an onClose callback, and the fragment wires closeButton to that callback. A separate LikeDialogStateRenderer receives only the binding. Nothing connects the presenter to the view model, so there is no way to start a load from the view.

I am replacing the nested factory with an injected StoryLikeViewModelFactory whose create takes the story id. Inside the viewModels factoryProducer, I read the id with requireArguments().getString("LIKE_STORY_ID"). The new factory gets the repository from a Provider and null-checks both values before constructing the view model, and the view model gains loadNext. I hand the presenter the fragment, the binding provider and the view model, so it can probably drive loadNext itself. Dismissal now goes through the renderer, LikeDialogState, which receives ::dismiss, and the click handler calls viewEventReceiver.dismiss(). I am not keeping a separate onClose lambda on the presenter. In this setup the close button is the icon and the list is the list view. I still need to confirm that the layout's binding exposes those names.

There are two failure cases. If the fragment has no arguments bundle, requireArguments throws. If the bundle lacks LIKE_STORY_ID, the factory throws a NullPointerException naming argument index 2. Tests should pin three things: the view model is created with the id taken from the arguments, a missing id fails early, and tapping the icon dismisses the sheet.